Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id. Another waits for the next activity a screen starts, checks that it is of the expected class and returns its intent. PayTest, CartTest, DetailTest and LoginRegistTest all keep near-identical versions. This makes it easy for the copies to drift apart and adds noise to every new test. We want these helpers defined once in the shared test support, so every test uses the same behaviour, including the same 5-second wait for the next activity.

Besides shown, PayTest defines two static helpers of its own. The first, text(Activity, int), casts findViewById to TextView and returns its text as a string. The second, next(Activity, Class), uses idleUntil to wait up to 5000 ms until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, asserts that the component class name matches, and returns the intent. CartTest and DetailTest carry the same text helper. LoginRegistTest inlines the same wait-and-check logic inside its own next before building the activity. It is plain duplication, and the copies can diverge quietly.

I am putting both helpers into AppTestSupport, next to idleUntil. The waiting helper becomes nextStarted. Its name differs from LoginRegistTest's next, which returns a built activity rather than an intent, so the two don't clash. That test can keep its own next and just delegate to nextStarted. I am also adding text(View, int) and having the Activity version look under the window's decor view. That way tests can read text under a dialog or row view with the same helper. For an activity, looking under the decor view should give the same result as the activity's own findViewById.

In PayTest, the two call sites that used next switch to nextStarted: the one going to BankCardList and the one going to PointPay. The text calls now resolve to the static import. With next gone, the shadowOf import is no longer used and goes too. The shown helper stays local, because it is only used here. The TextView import may now be unused if nothing else in the file needs it. I still need to check that.

There is no new behaviour to test. The existing PayTest flow already covers what matters: the chooser leads to BankCardList with code 2 and the trade number, and the card row leads to PointPay titled 银行卡支付. Those assertions still have to pass through the shared helpers. The 5000 ms wait and the class-name assertion are the same as before, so a wrong target activity still fails loudly.